The item selection scene does not work with the shared layered screen base that the other screens are moving to. Its build and lifecycle hooks are never called, its layers use the old visibility and alpha/priority calls, and it still routes through a separate scene router. Worse, tapping four of the five item slots only plays a sound instead of opening the matching screen, so the menu feels dead. I want this scene to build, draw in the right stacking order, pause correctly, and navigate to the right screen from every slot, like the title, game and menu screens.

Right now ItemScene extends BaseScreen but speaks an older dialect of it. It builds its sprites in buildLayers and its labels in buildWidgets, and it has an empty onShow. The slot layer is switched on with setActive(true). The cursor overlay is given setAlpha(80) and the cancel label setPriority(81). In update it bails out when finished is set. The confirm hitbox calls sceneRouter.switchTo(3), and the slot hit tests for slotRect0 through slotRect3 call soundPlayer.play with 10, 3, 6 and 4. The fifth slot opens the cursor and cancel overlay.

The base class now defines abstract buildLayout, initText, onHide and paint. The screen manager calls onEnter once, which runs buildLayout and then initText. render draws visible layers in ascending index order, and addLayer inserts each layer after every layer whose index is not higher. Under that contract the old method names are never invoked and onHide is left unimplemented. The layering values also have to be expressed as indices, because that is what decides draw order. The sibling screens (MenuScene, GameScreen, TitleScreen) are being moved onto the same names, so this scene has to follow.

The fix is mostly renaming. buildLayers becomes buildLayout, buildWidgets becomes initText, and the empty onShow becomes the empty onHide the base requires. The cursor gets setIndex(80) and cancelMenu gets setIndex(81), so the cancel label sorts above the cursor sprites it sits on. That is the same 80 the other screens now use for their overlays. The slot layer uses setVisible(true), matching the setVisible(false) calls already used for cursor and cancelMenu. The per-item alignment calls on pickMenu and cancelMenu become setAlign(index, 1). The early return in update checks paused instead of finished.

Navigation is the real behavioural change. The four slot taps that only played a sound should instead call screenManager.setScreen with the same ids, cast to short: 10, 3, 6 and 4. The confirm button should also go through screenManager.setScreen((short)3) rather than a separate router. MenuScene's save-and-leave paths get the same treatment, calling setScreen((short)10), so routing stays uniform. I considered keeping the sound player and adding navigation next to it. But the numbers were clearly screen ids, and the other screens do not play sounds on transitions, so I am replacing the call outright.

Edge cases. Each navigation branch should return or fall through exactly as before, so only one transition fires per tap. The confirm branch returns explicitly. The slot branches are an else-if chain, so at most one matches. The fifth slot keeps its behaviour of showing the cursor and cancel menu rather than navigating. Because the paused check sits before input.update, a paused scene won't consume presses. I still need to confirm that BaseScreen actually exposes paused and a default onShow, and that Label has setAlign(int, int) and setIndex. Also, other screens that still use the old names, and any remaining references to sceneRouter or soundPlayer elsewhere, need a look.

A test should check the following. Entering the scene builds the background, panel, slot layer, cursor, pickMenu and cancelMenu in that order. cancelMenu renders above the cursor, and both render above the base layers. Tapping each of the first four slots requests screens 10, 3, 6 and 4 respectively. The fifth slot reveals the overlay, and the overlay's confirm goes to screen 3. When paused is set, update returns before handling any input.